The Robolectric tests for the login flow and the mine tab carry labels like "G1" through "G6" in their KDoc comments and as prefixes on their test method names, for example g2_smsLoginStoresToken… and g6_mineTab…. Those labels come from some outside numbering that the code doesn't explain, and they make the names harder to read and to keep stable. Please drop the G-numbering from the class descriptions and test names so each test is named only for the behaviour it checks. The behaviour of the tests themselves should not change.

Right now LoginTest's class comment reads "G1-G5: the login screen, SMS login, WeChat login, registration with an invite code, binding a phone." Each test method starts with a matching prefix: g1_loginRouteOpensLoginScreen…, two tests that start with g2_, then g3_weChatLogin…, g4_newPhoneRegisters… and g5_weChatUserWithoutAccount…. MineTabTest follows the same scheme with "G6:" in its comment and g6_mineTabAsksToLogIn…. Nothing in the test code says what these numbers refer to, so a reader gets a code with no key to it. The scheme also has overlaps already, since two different tests share g2_. If the outside grouping ever changes, the names become misleading.

The fix I want is to strip the prefixes outright and keep the rest of each name. The descriptive part already says what the test checks. I considered renaming the tests into fuller sentences or putting the grouping into nested classes. Both would add churn without helping a reader, and the numbers carry no meaning worth keeping. In the KDoc I only drop the "G1-G5:" and "G6:" lead-ins and leave the description as it is. The test bodies, the @RunWith(RobolectricTestRunner::class) setup, and helpers like open, tap, type and requestCode stay exactly as they are.

I need to watch for collisions once the prefixes are gone. smsLoginStoresTokenLogsIntoImAndAnnouncesTheLogin and wrongSmsCodeIsRefusedAndNothingIsStored both had g2_ but their remaining names differ, so no two methods end up with the same name. The other test files in this change probably use the same G-numbering, and I'll strip it there the same way. I should also search the project for these labels anywhere else, such as run configurations, filters that select tests by method name, or docs that cite "g2_…". Anything that matches on the old names would quietly select nothing after the rename, so those places still need a look.

No new test is needed because this is a rename only. The check is that the suite compiles and that every renamed test still runs and passes with the same count as before. That confirms no test was dropped or accidentally turned into a duplicate.